The video overview screen's code is hard to read and maintain. Its thumbnail display options, its log calls, its dp-to-pixel padding conversion, its image-loading chain and the media thumbnail URL access all go through terse, unclear identifiers instead of the readable APIs the shop screen and the other helpers are moving to. The helper that measures entry images also stores a usable image width on this fragment, which the fragment does not currently declare. The video screen should be brought in line, with thumbnails, logging and layout behaving exactly as before.

Right now VideoFragment builds its static image options through a builder whose methods are single letters: `a` with an EXACTLY scale type, `a` with RGB_565, `b(true)`, `a(false)`, and `a` with a 300 ms displayer object, then `a()` to build. Logging goes through `d.a.a.a.h` with `d`, `a` and judging by VideoRssManager `b` as the levels. Padding conversion in resizeImage uses `d.a.a.a.e_2.a`, thumbnails load through `.a(url).b(listener).a(image)`, and onItemsFetched reads the thumbnail URL as `thumbnail.a`. None of this says what it does, and the sibling classes are being moved to the readable library types at the same time, so this file has to follow or it stops matching them.

The mapping mostly follows from usage. The builder calls become DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), cacheInMemory(true), resetViewBeforeLoading(false), displayer(new FadeInBitmapDisplayer(300)) and build(). ShopFragment makes the same translation of the identical block, which I take as confirmation of the order. The `h.d` calls become Logger.debug and `h.a` becomes Logger.info, matching the levels ShopFragment already uses for the same messages such as "Loading Image for entry". The image chain becomes load, listener and into, the padding helper becomes DeviceUtils.dpToPx, and the media thumbnail field becomes `url`. I keep the existing variable names and comments in resizeImage, including the swapped-sounding paddingWidth and paddingHeight. Renaming them now would mix a rename with a behaviour question, and the arithmetic stays the same.

The part that is more than a rename is ItemLayoutListener. It writes `task.fragment.position` with the image width minus the converted left and right padding, then passes that value into resizeImage. VideoFragment needs a matching field. I declare it as an int that starts at -1, meaning not measured yet, and document it so later readers know it holds a usable pixel width and not an index. I considered naming it after its meaning, the way ShopFragment's listener uses imageWidth. But the listener already refers to `position`, so renaming would spread the change into another file for no behavioural gain. Code that reads the field has to treat -1 as not measured and wait for layout. That is probably what the task already does, and it still needs a look.

bindEntryContent and onItemsFetched are private today. I am making them package-private because helpers in the same package, such as the init task or a fetch callback, probably need to call them directly now that the callback type is the named ResponseCallback seen in VideoRssManager and NewsRepository. I should check which caller actually needs each one, and leave the rest of the class's visibility as it is.

Edge cases are few because behaviour must not move. The varargs info and debug overloads with an int argument, as in the lastSelectedGUID and "new Height:" lines, need to exist on Logger with the same shape. dpToPx has to return a numeric type that still adds into the floats here and subtracts from an int width in the listener. Items with no media items keep their own URL and size. Items with media still get height "360" and the first media item's width.

A test should check that the built options report EXACTLY scaling, RGB_565, memory caching on, no reset before loading and a 300 ms fade. It should also check that resizeImage adds the converted paddings to the scaled size, and that the field reads -1 on a fresh fragment. Finally, onItemsFetched should copy the first media item's thumbnail URL and width into the item and set height to "360", while items without media stay untouched.